The live-room tabs test passes the guardianship step too easily. It only waits for the buy button to read "开通守护". That can happen because the button's default text shows up before the server has answered the tab's own guardian-state query. The test never confirms that the query went out for the right anchor, or that the "not a guardian" answer is what the button reflects. I want the test to wait for that answer and check it concerns anchor 20140001 and says the viewer isn't a guardian. Only then should it check the button label, so a broken state query makes the test fail.

Today the test clicks the guardianship tab and awaits until `buy_guardianship_button` exists and its text equals "开通守护". That label is probably the button's default, so the await can succeed before any reply to the tab's state request (0x4032_0x2) arrives, or even if the request is never sent or names the wrong anchor. The test therefore says nothing about whether the tab asked the server and read the answer.

I want to observe the answer the way the program itself sees it. `GuardianshipManager` exposes `addListener` taking a `GuardianListener` with `onGuardiansLoaded`, `onStateChanged(MyGuardianState)` and `onGiftResult`. Before clicking the tab I register a listener that records each `MyGuardianState` into a `CopyOnWriteArrayList`. I use that list type because the callback may fire on a different thread than the await loop. Then I await a non-empty list. I assert that the first state has `anchorUin` 20140001L and `isGuardian` false, since nothing was bought. Only after that do I check the button text, so the label check is tied to a real answer. Polling the button alone, or inspecting outgoing requests, would miss whether the reply was parsed into the state fields.

Registering must happen before `performClick`, or a fast reply could be missed. I also still need to confirm that the manager is a singleton shared with the room, and that `onStateChanged` is actually invoked when the tab's query returns. If the tab currently doesn't route its reply through the manager, that production path needs a look. The listener is never removed, so it may leak into later tests using the same singleton; that is worth checking. The remaining assertions, that the list is shown and the fans-team tab follows, stay as they are.